The ads callback methods have confusing names. `onAds` receives a single ad entity, while `onAdsList` receives a list. Rename them so the singular name takes the single ad and the plural name takes the list, and update every order-detail screen to match, so callers stop misreading which result they are handling.

In `loadAds` this activity passes an anonymous `AdsManager.AdsCallback` to `loadSecondAd`. Today `onAds(AdsTypeEntity)` gets one ad and shows it only if it is non-null and has an image URL. `onAdsList(List<AdsTypeEntity>)` is left empty, and errors are ignored, so a failed load leaves no ad. The plural name on the single-entity method is misleading. So the single-entity callback becomes `onAd`, and the list callback becomes `onAds`, with the same list signature. The interface itself is probably renamed elsewhere, and every implementer has to follow or it stops compiling. `CouponOrderDetailActivity` gets the same edit. Any other users of `AdsCallback` still need a look.

Behaviour should not change: the bodies stay as they are, including the null and image-URL check. One risk is that a leftover `onAds` overriding the old single-entity meaning would now be read as the list handler. The `@Override` annotations should catch a wrong signature at compile time. A test should confirm that a single ad with an image reaches `onAd` and is shown, and that a list result or an error shows nothing.